The Firdaria history model, like several other response models, uses capitalised property names such as Gender and OrderTime. These break Kotlin naming conventions and read oddly at call sites. Property names should follow camelCase while the server's JSON still maps onto them.

FirdariaHistoryModel declares Gender, OrderId, ImageUrl, Constellation, Birthday and OrderTime in PascalCase. Gson matches JSON keys by field name, so the properties are probably named to mirror the server's keys exactly. If I only rename them to camelCase, Gson stops filling them and every value quietly falls back to its default, 0 or "". I considered a global field-naming policy on the Gson instance instead, but it would affect every model that shares that instance. A per-property serialized-name annotation keeps the wire names explicit and local to this class, and it matches what I'm doing in the other Firdaria, astrolabe and ceres models.

Defaults and types stay the same. Every call site that reads the old names has to move to the new ones. The class is also Serializable, and renaming the backing fields changes what Java serialization writes, so any instances stored earlier may no longer read back cleanly. That needs a look. A test should parse JSON with PascalCase keys and check that each camelCase property is populated. It should also check that serializing emits the PascalCase keys.